The broadcast receivers and intent-handling code use terse names like `i` for an Intent parameter and `filter2` for a lone IntentFilter. These read poorly and mislead, since there is no first filter. Rename them descriptively so the code is easier to follow, with no change in behaviour.

In SchedulingActivityDelegate.onCreate, the ACTION_TRUNK_200 filter is called `filter2` even though it is the only filter there, and the receiver's onReceive takes its Intent as `i`. The receiver never reads that parameter. It only calls schedulingFragment.ordersFragment?.getCurrent()?.onStartRefresh(). So renaming it to `intent` changes nothing at runtime. It also matches the Android override's conventional parameter name, which should quiet the IDE warning about a renamed override parameter. I am keeping the parameter rather than turning it into `_`, because this is an override signature, not a lambda.

The same habit appears elsewhere, so I am fixing it in one pass. In TrunkMainActivity's receiver and MainActivity's receiver, `i` becomes `intent`. In MainActivity's dialog lambdas, the unused `di, i` become underscores. In startInNewTask the local becomes `intent`. In DomainSwitchActivity it becomes `launchIntent`. None of this needs a new test. The check is that the project still compiles, and that the ACTION_TRUNK_200 refresh and the 401 handling behave exactly as before.